When the Bluetooth model query gives up early, the socket it opened is left open. This happens on an AT query exception, on a failed send or receive, on a bad OBEX connect or get-object response, and when no further request can be built. Repeated failed queries can leak connections and block later attempts. Every early exit should release the connection.

Separately, the reply cleanup for a leading stale "\r\nOK\r\n" strips every occurrence of that sequence, not just the leading one. This can corrupt the rest of the reply. Only the leading one should be removed.

Today BtQuery opens a BluetoothCommHelper socket and walks through several stages: AT queries guarded by QueryException handlers, and then an OBEX exchange. In that exchange it sends and receives the connect packet, checks parseConnectResponse, then loops building get-object requests and checking parseGetObjectResponse. Every failure along the way just returns model and leaves the socket alone. Probably only the normal path closes it, so each aborted query leaves the connection open.

The cleanest fix that fits the existing style is a small private helper that calls closeAll() on the socket and catches and prints any exception. I call it right before each early return. Wrapping the whole method in try/finally is tempting, but I'm not sure the success path doesn't still need the socket afterward or close it itself. A finally block could then close twice or too early, so explicit calls at each bail-out are the lower-risk choice. Several single-statement ifs become braced blocks so the close can sit beside the return. Closing must not throw, because the caller expects model back even on failure. That is why the helper swallows exceptions. I still need to check that closeAll tolerates being called on a half-open socket, and that the success path really closes it.

The reply-parsing bug sits in the AT response handling. The check uses indexOf(...) == 0, so it only fires when the reply begins with "\r\nOK\r\n". But replace then strips every occurrence, including a trailing OK that the CGMM pattern relies on ("...OK"). Taking a substring past the prefix length removes just the leading one. The existing comment describing the mismatch should become a plain statement of intent.

Tests should simulate each failure point: a send returning nonzero, a receive throwing, parseConnectResponse false, and an empty get-object request. Each should assert that closeAll is invoked exactly once and that model is returned. For parsing, a reply of "\r\nOK\r\n+CGMM: X\r\nOK" should still match p_mmgc and yield X.